MultiCaseInvoker is hard to read. Its invoke method handles several unrelated cases: the LE audio init-loading check, merging two address strings, applying a dress, and reading a melody_equipment row. All of them use placeholder local names such as o1, b1, boolean1, str, str1, ofPrepared and i1 through i9, so a reader has to trace every variable back to learn what it holds. I want descriptive names for the parameter and the locals, so that each branch reads clearly and the log line's fields visibly match the values behind them. Behaviour, log text and return values must stay exactly the same.

The invoke method switches on kind. Kind 0 casts the argument to Boolean, asks BluetoothController for the state of profile 22 on the remote device, and reads the earphone DTO. It logs a line that names isLeAudioOpen, isLeAudioConnected, isInitCmdCompleted, addr, aclState, conState and leStateMap, then returns true only when LE audio is open, connected, and the init commands have not completed. Any other kind except 1 and 2 merges the address with a string argument. Kind 2 applies a dress when the argument is true. Kind 1 runs a prepared SELECT on melody_equipment and maps the first row into a MelodyEquipmentEntity. The logic is fine. The trouble is that many locals have meaningless names, and the log line already tells me what b1 and boolean1 really are.

So the work is a rename with no change in behaviour. The parameter becomes arg, b1 becomes isLeAudioOpen and boolean1 becomes isLeAudioConnected, matching the labels in the log string. stringBuilder1 becomes sb. In the merge branch, str becomes merged and str1 becomes other, and I update the comment there so it refers to "other". In the database branch, ofPrepared becomes statement, melodyEquipmentEntity2 becomes entity, and i1 through i9 become per-column names such as macAddressIndex and reconnectPopupSwitchIndex. I considered a deeper restructuring, such as splitting each kind into its own method, replacing the StringBuilder chain with a template, or simplifying "if (…) true else false". I decided against it. Those changes alter control flow or string construction and could shift the log text, and a pure rename is easy to review. The same kind of renaming of throwable and result locals is happening in sibling lambda classes such as ContinuationLambda, and I want this class to stay consistent with that work.

I keep a few things untouched on purpose. objectObject stays as the shared scratch variable. It is reset to null before each nullable column, and the existing comment relies on that, so renaming or splitting it would mean rewriting that reasoning. The `merged!!` dereference keeps its position. It only runs when other is non-empty, so an empty string still goes to EarphoneDtoMapper.concat without touching the address. The column index lookups still all happen before step(), and close() stays in the finally block.

The edge cases I have to keep intact are these. A null address is bound with bindNull. No matching row returns null. A tie in string length keeps the incoming string. The null-device guard on the profile-state call stays. I also have to make sure none of the new names shadow anything: melodyEquipmentEntity is still the declared result, and entity is only a local inside the step branch.

Nothing outside this class should need to change, because the constructor parameters address and kind keep their names and the class still implements (Any?) -> Any?. Callers probably refer to it only through that function type, but I will check for any reflective or named-argument use of invoke's parameter, since renaming o1 to arg would break a named argument.

A test should pin down the observable behaviour across the rename. For kind 0, the return value for each combination of open, connected and init-completed, and the exact log message. For the merge branch, "AB" with "ABCD" gives "ABCD", equal lengths return the argument, and an empty argument goes through concat. For kind 2, applyDress is called only when the argument is true. For kind 1, use an in-memory connection: a row with null text columns, a missing row returning null, and the statement being closed even when a column lookup throws.